In the downloaded-videos screen, deleting in edit mode only removes the ticked rows that happen to be on screen. A row that is ticked and then scrolled out of view survives the delete, and a ticked row can lose its tick when it is scrolled back. Every ticked download should be deleted no matter where the list is scrolled, and ticks should stay put while scrolling.

When the delete dialog is confirmed, the handler for add_tag_dialg_ok counts the checked entries from adapter.list through isChenk(). The deletion itself works differently. It walks listview.getChildCount() visible rows, casts each to a LinearLayout, takes its first child as a CheckBox, and calls deleteData(first + i) for each checked box. Only on-screen rows are ever considered, so an entry scrolled off screen is counted but never deleted. This approach also depends on the row layout keeping the CheckBox at index 0. Rows get recycled, and the adapter never sets the box from bean.isChenk() when it binds a row, so what the screen shows can differ from the data.

I'll make the data the only source of truth. The delete loop runs over the whole list and calls deleteData(i) for each entry whose isChenk() is true, with no view lookups at all, which lets me drop the CheckBox import. Separately, the adapter has to set the checkbox from bean.isChenk() on every bind so recycled rows show the right state. I still need to check whether deleteData removes entries from the list immediately, because that would shift the later indexes during an ascending loop. A test should use more finished downloads than fit on screen. It should tick the first row, scroll away and back to confirm the tick survives, then delete while scrolled off. It should then assert that the count drops by one, that the ticked entry is gone and that the last one remains.